The coin recharge screen no longer builds. The fragment that drives it refers to views in its layout binding by names that the binding does not appear to provide: the payment web page, the weekly first-charge discount label, the background image that opens the charge-rank dialog, and the top-chargers banner. Until these references line up with the names the binding actually exposes, the wallet cannot be opened at all. The screen should behave exactly as before: same web page loading, same discount visibility rule, same tab-driven web view toggling, same rank dialog and banner.

CoinsFragment reaches its views through a view binding. It reads binding.webview to set up and load the online-payment page and to reload after setChargeList, toggles binding.tvWeeklyDiscount based on userInfo.isWeekFirstCharge in both initiate and onRequestUserInfo, switches binding.webview between VISIBLE and GONE depending on whether the selected tab index is above 0, attaches the ChargeRankDialog opener to binding.ivBg, and makes binding.topBan visible once the rank list has at least one entry. The binding class for this layout probably now exposes these views as webView, weeklyDiscountText, bgImage and topBanner, so every one of those references fails to resolve and the fragment does not compile.

I could rename the ids in the layout back so the old field names return, but other code probably already relies on the current binding names, and the layout is the thing other screens may share. Changing only the Kotlin call sites is the narrowest fix and leaves the layout and its binding untouched. The same kind of alignment is happening in ChargeRankDialog, where its references move to rvSign, svMedal1 to svMedal3, ivCountry, tvNick, tvXh and ivXh, and in PeopleDetailActivity, where the HTTP and dialog-manager calls move to get, dismissDialog and showProgressDialog. I should still check the remaining users of these bindings elsewhere in the project, since they probably need the same treatment.

The rename must not change behaviour. The weekly discount still shows only when isWeekFirstCharge is true and hides otherwise, in both places; initiate still returns early when there is no cached login user, after the web page load has started. The web view is still hidden on tab 0 and shown for any later tab, and setChargeList still reloads it. The background click still does nothing when changeRankBean is null, and the banner still stays untouched when the rank list is null or empty. Because webview is also a local variable name in initWebView, I keep the local as is and only change the binding access.

The main check is that the fragment compiles against the binding. Beyond that, a UI test should pin down that the discount label follows isWeekFirstCharge, that the web view visibility flips with the selected tab, that tapping the background opens the rank dialog only when rank data is present, and that the top banner appears after a non-empty rank list loads.